Several names in the launch screen say the opposite of what the code does. The permission request code is labelled as a camera request, but it only ever asks for read and write external storage. The helper whose name suggests "has permission" actually returns true when the permission is still missing, so every call site reads backwards. The field holding the loaded popup native ad is named as if it were an ad view. These names should describe what the code really does, so the permission flow and the ad popup can be read and reviewed without confusion. Behaviour must not change.

LaunchActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under the request code REQUEST_PERMISSION_CAMERA (value 111). It checks through hasPermission(perm), which returns true when the device is above Lollipop and checkSelfPermission does not report PERMISSION_GRANTED. Its own Javadoc already says it means "a request is still needed". When the native ad loads, the UnifiedNativeAd is stored in adviewNative, and onClick later passes it to populateUnifiedNativeAdView once isNativeInstall is set. No camera is involved, the boolean is inverted relative to its name, and the field is an ad, not a view.

The fix is a rename, not a rewrite. REQUEST_PERMISSION_CAMERA becomes REQUEST_PERMISSION_STORAGE and keeps the value 111, so the code that is sent and matched in onRequestPermissionsResult stays the same. hasPermission becomes lacksPermission. I considered inverting the method so it really answers "has permission" and then flipping each call site. That would mean touching two conditions, the onClick check and the retry check in onRequestPermissionsResult, with a negation each, which is easy to get wrong. Renaming keeps every boolean expression exactly as it evaluates today, and the Javadoc already matches the new name. adviewNative becomes popupNativeAd, since it backs the requestPopup image and the layoutContainer ad.

Within this file every use has to move together: the field declaration, the assignment in the ad-loaded callback, and the read in onClick. The constant appears in the switch case and in both requestPermissions calls. The helper appears in onClick and in the denial branch, and the comment there that names the helper needs the new name too. ShareActivity has the same adviewNative pattern for its popup ad, so I rename it to popupNativeAd for consistency. I'm doing similar local renames in MainActivity, CollageActivity and CrossPromotion, where variable names like myurl, toolbarfviw and a GridLayoutManager called linearLayoutManager are misleading in the same way. None of those affect this file. I should search for any other reference to hasPermission or REQUEST_PERMISSION_CAMERA before building.

One thing the new name exposes is that the denial branch re-requests only when !lacksPermission(perms[0]) holds, meaning when the read permission is not missing. The existing comment states exactly that. I am keeping that expression unchanged here, because this change is about names only. The retry condition and the grantResults[1] access after checking only length > 0 should get their own look with the clearer names in place, instead of being mixed into a rename.

Verification is mostly that the project compiles and that nothing behaves differently. A test should check that a fresh install below full grant still triggers a storage request with code 111. It should check that granting both permissions still starts MainActivity. It should check that tapping the popup after the ad loads still inflates R.layout.ad_unified into layoutContainer with the loaded ad, in both LaunchActivity and ShareActivity.